The single-argument function dispatchers call their parameter `p0`, and similar placeholder names appear across the sibling dispatchers. A reader learns nothing about the argument from that name. The parameters should get descriptive names so the dispatch code reads clearly, with no change in behaviour.

Today `PlannerFunctionDispatcher.invoke` takes `Object p0` and switches on `kind`. Each branch casts `p0` to what its helper expects: `LocalDate` for `mapDate`, `SafChild` for the two sort keys, `e_2` for `groupValue`, `String` for `mapText`. Any other kind casts to `OrgSpan` for `mapSpan`. The argument's type depends on the branch, so no single domain name fits it. I'm calling it `value`, the same name I'm giving the argument in `ParserMapper`.

This is a pure rename. Every cast, branch order, and the default-to-`mapSpan` fall-through stay as they are. The existing comment about `ClassCastException` on a kind/argument mismatch still holds and needs no edit. Sibling dispatchers get the same treatment. Where the argument type is fixed, they get specific names such as `date`, `uri`, `dirUri` and `allowEdit`. No test should change, and the existing dispatch tests should pass untouched.